DbHelper's session getter and recycle() are not thread-safe. The getter reads and writes mUserId and mDaoSession outside the lock and releases the lock without a finally block. recycle() clears and nulls the session with no locking. Concurrent callers can get a null session, a session torn down mid-use, or a lock left held after an exception in init(). Access to the session needs to be consistent across threads.

Right now the getter checks mUserId and mDaoSession without any lock and assigns mUserId before taking the lock. Inside the lock it calls init() only when mDaoSession is null, then unlocks as a plain statement, not in a finally. After that it returns mDaoSession by reading the field again, outside the lock. If recycle() runs on another thread in that window, the caller gets null. If init() throws, the lock stays held for good. recycle() nulls the field with no synchronisation at all, and neither field is volatile, so other threads may not see the writes.

I'll make both fields volatile and snapshot them into locals for the fast-path check. In the slow path I'll set mUserId and do the null-check-then-init under the lock in try/finally, capture the session into the local while still holding the lock, and return that local. recycle() takes the same lock around clear-and-null. I'm not changing the existing behaviour where a user switch keeps the old session until recycle. The thread shutdown part of recycle stays outside the lock. A test should run the getter and recycle() concurrently and assert that the getter never returns null and that the lock is always released.